The session controller that MainWindow creates and hands out through getController() has a generic, numbered name, Session2. The name says nothing about what the class is or who owns it. Callers in the menu actions, tree dialogs, editor frame, idle tasks and tree-table panel all declare variables and parameters of that type, so the unclear name spreads across the UI code. I want the controller's type to have a name that plainly ties it to the main window. Every caller should use that name, and behaviour should stay the same.

Right now MainWindow keeps a field of type Session2 and builds it in its constructor from the ApplicationContext. It registers the controller with the Application and with the settings, adds itself as a listener, and returns it from getController(). Most helpers in MenuActions start by grabbing the controller into a local of type Session2. That covers editSettings, openEditor, assignTarget, openBookingFrame, removeEntry, clearEntry, clearEntity, showInTimeGrid, openListPanel and the block around the booking-node iteration. duplicate takes a Session2 directly as a parameter. MainWindow also calls the static Session2.getFlags() in several places, including normalizeName, the constructor, the run toggle listener and buildTitle.

The trouble is only the name. "Session2" gives no hint that this object is the main window's session controller. The trailing digit also suggests some earlier "Session" it shadows, which makes the code harder to navigate. I plan to rename the class to MainWindowSession. The name says exactly what it is, the controller owned by and served from MainWindow.

I am renaming the class rather than adding a wrapper or a subclass alias. Getting rid of the old name everywhere is the whole point, and a second type would leave callers split between two names for the same object. An interface over the controller would be heavier than this needs, because every use site already works against the concrete class. So the change is mechanical. Every declaration, parameter, field, constructor call and static reference moves to the new name, and no logic changes. In MenuActions that means the local in each helper and duplicate's parameter. Elsewhere it means MainWindow's field, getter, constructor call and getFlags() calls, and TreeTableDialogPanel's openSelectionDialog parameter and its shift and reset helpers. It also covers TreeDialogs, EntryEditorFrame's field and constructor, and the two idle runnables. Some other call sites, such as ItemListFrame's constructor, probably need the same edit and still need a look. Anything that refers to the class by name reflectively or in strings should be checked too.

There are few edge cases. Because it is a pure rename, the compiler will catch any reference I miss. Only string-based lookups or serialized class names could slip past, so I'll search for the literal old name. Local variable names such as session2 in openSelectionDialog can stay as they are. They compile fine even if they now read a little oddly.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that MainWindow.getController() returns the MainWindowSession it constructed. It should also confirm that helpers like duplicate still add a copied SessionShot through the controller exactly as before.